The Robolectric test classes that run the app against the stub server label themselves and their sections with job numbers. LibraryTest's class comment reads "Jobs 30 to 35", and its section dividers say "job 30" through "job 35". Those numbers refer to a work breakdown that readers of the test code do not have, so the labels explain nothing and will mislead if that numbering ever changes. The comments should describe each feature area in plain words and keep the same descriptive text, across all these test classes.

In LibraryTest the Javadoc on the class currently reads "Jobs 30 to 35 (library and free content), run from the dashboard against the stub server." Each section divider, such as "---- job 30: the free PDF bank ----" and "---- job 34: short videos ----", also opens with a job number. Below each divider sit test methods whose names already say what they check, for example freePdfBankWalksCategorySubjectTopicToThePdfs and shortsPageThroughTheStubsVideos. The numbers point to a planning scheme outside the code. Someone reading the tests cannot look them up, and nothing in the tests depends on them. That is the whole problem: the comments carry a reference with no referent.

The fix is to drop the number and keep the description. The class comment becomes "Library and free content, run from the dashboard against the stub server." Each divider keeps its text after the colon, such as "the free PDF bank", "bookmarks" and "publications, current affairs, job notifications, exam info, syllabus". I also considered mapping the numbers to something meaningful or removing the dividers altogether. Neither is worth it. The dividers still help group tests in a long file, and the descriptive half is already accurate.

The same pattern appears in AccountTest, HomeTest, FreeTestTest, AiTestTest, ProfileExtrasTest, ContentTest and BatchesTest, so each gets the same treatment. Where a comment joined two numbered jobs, as in ProfileExtrasTest, the wording needs a small rework so it still reads naturally without the numbers. After the edits I should search the test sources for any leftover "job" or "Jobs" followed by a digit. That search must not touch the legitimate "job notifications" text in LibraryTest or identifiers like JobNotifFragment and JobNotiWebView. Nothing executable changes, so no new test is needed, and the existing suite should compile and pass exactly as before.